When the opponent's profile fails to load on opening a new chat, the screen stays open but half-built. Tapping send then crashes the app because no opponent exists. A failed load with no opponent known yet should close the chat cleanly, and sending must never crash.

Today fetchUser hands apiService.getUserById a callback whose onFailure is empty, so any network error is dropped silently. When isExist is false, there is probably no opponent data yet, so user stays null. Then sendMessageClick dereferences it through user.isCanMessage() and throws. The cause is that failure is never handled. The doc comment also says failures are ignored, so it needs updating.

I split the handling on isExist. If no opponent is known, the chat can't be built, so I close it the same way the close button does, by calling closeScreenClick(null) inside runOnUiThread, since OkHttp calls back off the main thread. I should check that closeScreenClick accepts a null View. If the opponent already exists, a failed refresh can stay ignored. I also return early from sendMessageClick when user is null, which covers the window before the fetch finishes. Tests should check that a failed fetch with isExist false finishes the activity, and that sending with a null user does nothing.